ProcessDeepLinkUtil's members injector implements an unclear interface from m8 and takes its AgentRepository source as an unclear xf type. Standard Dagger wiring cannot use it as a dagger.MembersInjector, and cannot hand it a javax.inject.Provider. It should use those standard types, consistent with the other injectors in the project, with the same injection behaviour.

Right now ProcessDeepLinkUtil_MembersInjector implements m8.a_2<ProcessDeepLinkUtil>. It keeps agentRepositoryProvider as an xf.a_2<AgentRepository>, and both the constructor and the static create factory take that same type. These names are unclear, and they do not match what Dagger expects. Components and other generated code that pass javax.inject.Provider instances, or expect a dagger.MembersInjector back from create, will probably not line up with this class. I'll import dagger.MembersInjector and have the class implement it. I'll also make the field, the constructor parameter and the create parameter javax.inject.Provider<AgentRepository>. I'm writing Provider fully qualified so the one import stays unambiguous. The sibling injectors (StreamUtils, ImageUtils, PermissionUtils, ModalPagesFragment, CommentHeaderItem) get the identical switch, so they all stay consistent. I considered wrapping the old types in adapters instead, but that only adds indirection.

The class comment says agentRepository must stay non-private and in this package, and nothing here changes that. I still need to check that injectMembers, and any static inject helper in the file, compile against Provider.get(). Every caller of create or of the constructor has to pass a javax.inject.Provider. A test should build the injector through create with a stub Provider and run injectMembers on an existing ProcessDeepLinkUtil. It should then assert that agentRepository is the instance the provider returned.